The data-binding classes name their stored variables inconsistently, so this favorite-files page binding refers to its bound section adapter and site view model under names that no longer match the rest of the bindings. Aligning these references keeps the binding building and the code consistent.

Right now setSection stores the adapter in sectionItem and flags dirty bit 0x40. The executeBindings path reads the view model from siteItem and the adapter from sectionItem. The declarations of these variables probably live in the shared base, RecyclerPageBinding. The fields are being moved to the m-prefixed convention, mSite and mSection, so the old names have to go. Elsewhere, PullRefreshBinding moves the other way, reading this.viewModel instead of mViewModel, so each binding has to follow whatever its own base class declares rather than one global rule.

The fix is a plain rename of every read and write. I keep the dirty-flag handling, the 0x40 bit and the 0xbf mask as they are. Null handling also stays the same: if both fields are null, every value stays at its default. The nearby comment still mentions siteItem and sectionItem, so its wording needs a look. A test should set a section and a site view model and check that both reach the views after binding, including when either one is null.